The search list fragments, including the course-table class search, are built on base classes with numbered names like BaseListFragment4 and a result type called ApiResponse2. These names say nothing about what the types do. Rename them to descriptive names across the codebase so the search screens read clearly and stay consistent.

Right now ClassSearchListFragment extends BaseListFragment4<TXEClassListModel>. It pages through classes matching the keyword with classService.fetchClassList. Its PageCallback overrides onPageResult, taking an ApiResponse2 and checking rt.code == 0. The numbered names give no hint of their role. BaseListFragment4 is the base for the keyword-search list fragments that BaseSearchFragment activities return from createListFragment, so I'm renaming it BaseSearchListFragment. ApiResponse2 becomes RequestResult. The other search screens (student chooser, course, repo file and course search activities) make the same switch, and BaseListFragment3 becomes BaseTxListFragment for CourseClassListFragment.

This is a pure rename, so the fragment's body stays as it is. The isActive() guard, the page-1-replaces and later-pages-append handling, and the code check are all untouched. The override signature has to match the renamed PageCallback parameter type exactly, or it won't compile. I still need to check imports in this file, since a missing RequestResult import would break the build. No behavioural test applies; the existing paging and search flows just need to build and behave as before.